The per-device alert settings screen no longer fits how the message manager now works. The manager used to track which devices a user follows for alerts. It now keeps a cloud-backed list of devices whose push messages the user has shielded, and the app's device model has also moved to a new device base type. Each row in the custom alert list must still show the device's icon and name. It must show alerts as on unless that device is shielded. Toggling a row must shield or unshield that device and update the row when the cloud replies.

Today the list item binds a `Device` from the old core bean package and takes its label from `DeviceAdapterUtil.getDisplayName`. It sets the switch from `isFollowed(device.id)`. Toggling calls `unfollow` when the switch is checked and `follow` otherwise. Both callbacks cast the reply object to a String device id. They clear loading, then act only if that id is non-empty and equal to the currently bound `device.id`. That last check guards against the row being rebound while a request is in flight. The manager no longer has follow or unfollow. It exposes a shielded list with a lookup that returns an index, or -1 when the device is absent, plus calls to add and remove a device. So this item no longer compiles and its logic is inverted relative to the new model.

The mapping is direct. The switch means "alerts on", so checked corresponds to "not in the shielded list", and I set it from `findDevice(id) == -1`. Switching off from checked shields the device (`addDevice`), and switching on unshields it (`removeDevice`). The type moves to `DeviceBase`, and the name comes from `DeviceAdapterUtils.getDeviceName`, matching the rest of the device UI.

The subtle part is the rebind guard. The new reply does not carry the device id, so casting the callback object no longer gives me the id that was asked about. I could drop the guard, but then a late reply could flip the switch on whichever device the recycled row now shows. So I capture the requested id in a final local before sending. In the callback I compare it with the field `device.id`, which reflects any rebind. Loading is still cleared first either way, and the empty-id check stays. A null bound device still leaves the old state in place on bind, and toggling still needs a bound device. Another point needs a look: until the shielded list has loaded, `findDevice` returns -1 for everything, so every row would read as on. The hosting screen probably should trigger a load first. That activity is also moving to the new `DeviceCenter` and `ListChangeListener`.

A test should cover three things. A device in the shielded list binds unchecked, and one absent binds checked. Toggling a checked row issues a shield request, and toggling an unchecked row issues an unshield. A reply that arrives after the row is rebound to another device clears loading but leaves the new device's checked state untouched.